In the coupon add screen, some taps in the third-type condition rows do nothing or reach the wrong target. The first block and the action button of each row should report their clicks, so that rows can be selected and conditions added or removed.

In CouponAddType3Adapter.convert, each row binds its texts. The tv text is "添加条件" on row 0 and "删除条件" on the others. Click listeners are then registered on R.id.img, R.id.cl2 and R.id.tv. The views the user actually taps are probably the cl1 container and the couponAdd_type3_item_btn button. If so, the img and tv ids either miss the tap or catch only part of it, and the activity's item-child click handler never sees the ids it expects. The fix is to register cl1, cl2 and couponAdd_type3_item_btn instead, and to update the comment above to match.

The activity's onItemChildClick switch probably needs a look so it handles these three ids. tv keeps its add/delete label, but the button may now be the only place that takes the tap, so the layout's hierarchy needs checking too. A test should tap cl1, cl2 and the button on row 0 and on a later row. It should check that row 0 adds a condition, that later rows delete theirs, and that taps on cl1 and cl2 reach the handler.